In X509KeyStoreTrustManager, the cached array that getAcceptedIssuers builds and returns is named m_certChain. That name is misleading. The array is not a certificate chain. It is a flat set of every certificate found in the keystore, and those are returned as the trusted issuers. Rename it so it says what it holds, without changing behaviour, so readers don't misread how trust is decided.

Today getAcceptedIssuers lazily fills a volatile field with double-checked locking. It walks m_keystore.getCertificateAliases(), casts each entry to X509Certificate, and copies the list into an array. It publishes the array only once it is filled, and it returns a clone each time. The field and the local are both called certChain. That suggests an ordered leaf-to-root chain, but what is actually stored is an unordered collection of every keystore certificate offered as accepted issuers. The name invites mistakes, such as someone treating index 0 as the end-entity certificate. I'll rename the field to m_acceptedIssuers, after the method it serves, and rename the local the same way so the pairing stays obvious.

This is purely a rename. The constructor's null initialisation, the volatile publication, the synchronized recheck, the KeyStoreException wrapping in a RuntimeException and the defensive clone all stay exactly as they are. The field is private, so nothing outside this class should be affected, though I'll grep for the name to be sure. Nearby naming cleanups in CertificateGenerator and KeyStoreManager go along with this. An existing or new test should only have to confirm that repeated calls return equal but distinct arrays containing every keystore certificate, and an empty array when the keystore has none.